The Radio75595 station's playlist manager service no longer matches the shared playlist library it is built against. The loader, loader-state, expander and playlist APIs it calls have been renamed, so the station cannot build. The manager needs to be brought in line with the current library so the station compiles again. Loading, cancelling, destroying and expanding playlists must behave exactly as before. This matters because the station is being added to the shared station job test matrix, and that matrix needs it to build and run.

The manager still calls the older library surface. It checks loader.isCancelRequested() during a load and gets the result from loader.buildPlaylist(this). It sets loader.state to LoaderState.CANCEL_REQUESTED in two places: in the destroy path, unless a save is running, and when the CANCEL action arrives. When expanding, it copies playlist.artwork onto the expander and finishes with expand(...).getPlaylist(). The library now exposes isCancelled(), getPlaylist(this), LoaderState.CANCELLED, an imageUrl field on both playlist and expander, and build() on the expander result. The activity in this station is being moved to the same renamed API at the same time, for example serviceReference, getState, setAutoStart, isSameAs and the expander's path.

I'm doing a rename-for-rename mapping rather than adding adapter methods or a compatibility layer. Each old call has a direct equivalent, and the control flow should stay identical. The early returns during load, setting FRESH status after a load, skipping cancellation while SAVING, and expander.cancel() on the CANCEL action all remain as they are. One point I'll confirm in the library: that CANCELLED is a state the loader's worker still polls mid-run, and not only a terminal state it reports. Otherwise a cancel sent while a load is running might not stop the work.

The station is being added to the StationJobsTest parameter list. That test should show that this station compiles and that its load, cancel and expand jobs run against the current library. A cancel that arrives mid-load should return the partial playlist without marking it FRESH.